On Home, pressing Back with the drawer closed leaves the app at once, so one stray press exits. Back with the drawer open should only close the drawer. With it closed, the first Back should warn ("Tap again to exit"), and a second Back soon after should leave.

Right now _activity_keypress consumes Back only when _drawer._getleftopen() is true. In that case it calls _dtc._taptoclose() and then closes the drawer. In every other case it returns false, so HandleKeyDelayed finishes the activity on the first press. The tap-to-close helper is wired to the wrong branch. It fires while closing the drawer, which probably arms the exit confirmation at a moment when the user only meant to dismiss the menu. On the branch where a warning is actually needed, it never runs.

I'll keep a single KEYCODE_BACK branch that always returns true. Inside it, an open drawer gets only _setleftopen(False). A closed drawer gets _dtc._taptoclose(), which I expect to show the toast on the first press and leave on a second press within about 2 s. Other keys still return false. The test should check several things. Closing the drawer must not produce the "Tap again to exit" toast. The next Back must stay on home and show that toast. A further Back must leave. Keluar must still exit after logging in again.